The test suite reads and writes the saved PIN by hand in many places. It repeats the preferences file name "sp", the private mode and the "PIN" key in MainActivityTest, MainActivity2Test, AddlocklistTest and MyServiceTest. Some of these places give the read a different default: null in some tests, an empty string in others. If the screens ever store the PIN differently, every test has to be found and edited. I want one shared way for the tests to seed and check the stored PIN, so the details live in a single place.

Today MainActivityTest and MainActivity2Test each define a private storedPin() that gets the application through RuntimeEnvironment, opens the "sp" preferences in Context.MODE_PRIVATE and reads "PIN", defaulting to null. They seed a PIN by spelling out the edit-putString-commit chain inline. AddlocklistTest and MyServiceTest do the same through their own app field. AddlocklistTest reads with an empty-string default.

I'll add a small package-private final test helper next to the tests with a set and a get. It wraps the same preferences lookup and uses commit, so a seeded value is in place before the activity or service reads it. I'll keep it as static methods rather than a base test class, because these test classes have different setups and fixtures and shouldn't share inheritance. The get returns null when nothing is stored, matching the existing storedPin helpers. For the AddlocklistTest assertions this changes nothing in practice: they always compare against a PIN that was seeded first, so the old empty-string default never came into play.

Once each test uses the helper, the android.content.Context imports become dead, along with RuntimeEnvironment in MainActivity2Test. MainActivityTest still uses RuntimeEnvironment for the launcher lookup, so that import stays there. While in MyServiceTest I'll import Intent rather than writing it fully qualified. No test should change its expectations. The null check after a short PIN, "1234567890" being kept as entered, "0946" after a cancel, and "1234" surviving a short change-PIN attempt all still have to hold. That confirms the helper reads exactly what the screens write.